Across the content model classes, the last constructor or method parameter is used as a content lookup key. It is passed to cp.getJSONObject as "en_" + key and in the three-argument bundled lookup. Yet its name changes from class to class: secondLanguageIsoCode in SpecialTopic, secondLangIsoCode in Topic, locale in Image, Dosage and PAMTopic. Those names suggest a language code, and that misleads readers. The parameters should be named consistently and to match how they are used. Behaviour must stay exactly the same.

In SpecialTopic, the constructor's last argument, secondLanguageIsoCode, is never treated as a language code. Its only use is in the gaTitle fallback. When gaTitle is empty, I first fetch cp.getJSONObject("en_" + that value) and read specialtopic.title. If that fails, I fetch cp.getJSONObject(value, "", true) and read the same field. So the value is the identifier of a content file, and the local variable topicSecondLanguageEn describes the three-argument lookup wrongly. I'm renaming the parameter to key and the variables to topicBundledEnWrapperJSON and topicBundledEnJSON, so the name says this is the bundled English copy of the same file. The "bundled" part is my reading of what the true flag does, and I should confirm it in ContentProvider before relying on that name.

This is a rename only. The lookup order, the empty-string checks, and the Log.i calls on JSONException stay as they are. Every call site passes the argument by position, so no caller needs to change. To stay consistent, the same rename goes into Topic, where I also rename jsonT to topicWrapperJSON, and into Image, Dosage.fill and PAMTopic. PAMTopic's comment mentions "en_" + locale, so that text needs updating too. There is no new behaviour to test. Any existing tests of the gaTitle fallback order (en_ file first, then the bundled file, then the topic's own title) should still pass unchanged.